Screens in the app don't agree on which preferences file they open. Some use "com.example.new_app", others "com.example_author.new_app", "com.example_dev.new_app" or "com.sample_author.new_app". Notes, navigation flags such as "home", and music player state are meant to be shared across screens, so they get lost between screens. Every screen, including the note-editing screen, should read and write one file under the app's own name, "com.ixmenix.new_app".

The note-editing screen opens its preferences with getSharedPreferences("com.example.new_app", MODE_PRIVATE) in three places: onCreate assigns the field, onResume creates a local copy that shadows the field, and musicPlayer reassigns the field. Some other screens use different placeholder package names, while the counter and calorie screens use the same "com.example.new_app". Those keys are shared state: "sprachassistentText", the home and "einst" flags, and the player state. Because of that, this screen works on a file apart from several of the screens it cooperates with, such as the note-adding and music player screens. The flags that should close it on return are probably never seen here.

I'm replacing each literal with "com.ixmenix.new_app" in every screen, so they all use one name. Pulling the name into a shared constant would be tidier, but the rest of the project uses inline strings and all the other screens change the same way. A constant can come later. I have to catch all three call sites here, because missing one would split the state again. Existing installs will start with an empty file, since data in the old file isn't migrated. That may matter for saved notes and needs a decision. A test should check that a flag written on one screen is read by this one after onResume.